The app's callback interfaces for local background tasks and network responses now use the standard AsyncTask and Volley method names. The master data sync listener still implements the old names for its completion, local-save and success-response callbacks. It no longer matches those interfaces, so the build breaks. It needs to implement the new names while keeping exactly the same behaviour: each fetched response is saved locally, the next fetch is chained, and patients are paged as before. Its documentation and comments should also refer to the new callback names so readers can follow the flow.

Right now MasterDataSyncListener overrides three callbacks. onSuccessResponse takes each GET_ web service response and starts a LocalBackgroundTask of the matching ADD_ type, passing `this` three times as its listeners. saveResponseToLocal switches on the background task type, writes to the local store, and returns a fresh bean that carries only the service type with isDataFromLocal set. onCompleted is empty. All three carry @Override. Once the listener interfaces use the names doInBackground, onPostExecute and onResponse, none of these methods overrides anything and the class stops compiling.

The fix is to rename the methods to what the interfaces now declare: doInBackground for the local save, onPostExecute for the empty completion hook, and onResponse for the Volley success path. onResponse is the method Volley's Response.Listener defines, and SelectDentalLabWorksFragment already implements Response.Listener<VolleyResponseBean> directly. I could leave the old names in place and add bridging default methods on the interfaces, but that keeps two vocabularies alive across every listener. A straight rename keeps each implementer honest and lets the compiler find any I miss.

Every method body stays as it is. The early return on a null response or missing service type stays. So does the instanceof Location guard for GET_CLINIC_PROFILE, which protects the cast on the ADD_LOCATION path. The local-flagged bean returned after a save still drives the suggestion and diagram cases to start the next fetch. The patient paging state (pageIndex, fetchLatestTime, latestUpdatedTime, patientCount) and the page size of 150 in fetchPatientPage are also untouched.

Several comments name these methods and would be misleading if I left them. The class Javadoc describes onSuccessResponse handing off to saveResponseToLocal. The comment before the returned bean refers to onSuccessResponse. The GET_CLINIC_PROFILE comment says saveResponseToLocal casts to Location. The paging comment links the page size to the full-page test in onSuccessResponse and the division in computePageFromLocalCount. I'll update all of them to the new names. Other implementers have to move too: AnalyticsFragment renames its background method to doInBackground, along with its popup method and its calls to the date-range methods. It probably still has comments naming onSuccessResponse, and any remaining listener classes need a look.

For verification, the main check is that the project compiles with @Override on the new names. A behavioural test should confirm that a GET_ response reaching onResponse starts the matching ADD_ background task. It should also confirm that doInBackground stores the data and returns a bean flagged as local with the same service type. A non-Location payload for the clinic profile must not be queued. A full page of 150 patients must still trigger the next page fetch, and a shorter page must not.